In the recent-contacts list, a row that scrolls back into view for someone without a department still shows the department of whoever used that row before. Such rows should show no department, so people aren't listed under a department they don't belong to.

In ZuiJinAdapter.getView the holder's name and time are always set. The bumen view is only touched when ORG_NAME is non-empty, where it is made visible and given the text. For a null or empty ORG_NAME nothing happens, so a recycled row keeps the previous person's visible department label. The fix is to add an else branch that sets bumen to GONE. That way every bind fully decides visibility. I could instead clear the text, but hiding matches what the non-empty branch implies about layout. The tree items (AreaItem, CountyItemParent, CountyItemParent2, ProvinceItemParent) have the same one-sided pattern for the R.id.state icon, so they get the matching else that hides it.

The test in ContactsTest should build the adapter with two people: the first has ORG_NAME set, the second has an empty one. It binds row 0, then rebinds the same view for row 1. Finally it asserts that R.id.bumen is GONE. That checks reuse directly rather than a fresh inflate, which would probably pass anyway.